The VOD list adapter loads cover art through a helper call chain whose names are unclear, and it sorts using a comparator field on VodActivity that no longer matches how the activity exposes it. Covers should load through the app's standard image library, and sorting should keep working.

Today the adapter's getView fetches a non-empty cover with V3.t_2.d().e(url).a(coverImage). That is the usual pattern of getting a singleton, loading a URL and putting it into a view, but the names say nothing. VodRecyclerAdapter, ContentAdapter and the info activities are all moving to Picasso.get().load(url).into(view), so this adapter should use the same call. I keep the null-or-empty check and the placeholder resource 2131231377 in the else branch. That way a recycled row never shows a previous item's cover.

In refreshSort, when activity.sortMode is non-zero, both filteredItems and displayedItems are sorted with activity.sortComparator. That object probably now lives on VodActivity as sortMenuListener, so I point both sort calls there. I still need to confirm in VodActivity that sortMenuListener really implements a Comparator for Vod items. Mode 0 keeps its current path, which starts by rebuilding filteredItems as a copy of sourceItems. Tests should check three things: a cover URL loads into coverImage, an empty cover shows the placeholder, and a non-zero sort mode reorders both lists using the activity's comparator.